Two problems show up in the tone processor's audio path. First, loading a preset while playback is running can crash the audio thread: the EQ, low/mid/high and harmonics filter lists get cleared and refilled while processAudio is still iterating over them. Second, the delay reverb smears the channels. An echo of a sound on the left also comes back on the right, at the wrong time. Presets should be switchable mid-playback without any block failing, and each channel's delay echo should stay in its own channel at the configured delay.

Right now applyToneConfig takes only toneLock and then clears and rebuilds lmhBands, eqBands and harmonics. On the audio side, the EQ stage checks eqLock.isLocked() before looping, but that check and the loop are not atomic, and nobody takes eqLock during a full rebuild anyway. The LMH loop does no checking at all. So a refresh can empty a list while the audio thread is between size() and get(), which fails with an index or cast exception. The delay reverb runs left and right samples alternately through one EchoEffect, so both channels share a single delay line. That interleaving is exactly why left-channel energy reappears on the right.

For the lists, applyToneConfig will hold toneLock, eqLock and harmonicLock for the whole rebuild. The audio thread will tryLock the relevant lock and hold it while the filters run. If it fails, it skips that stage for one block. I prefer this to blocking because the audio thread should never wait on a rebuild. I also prefer it to copy-on-write lists because the existing EQ path already follows the skip-a-block idea. I need to keep the lock order consistent (tone, eq, harmonic) with updateEqBandForced and updateLmhBand so they can't deadlock. The harmonics stage probably also needs the tryLock treatment, and I still need to check that. For the echo, I'll add a second EchoEffect for the right channel, built and enabled in the constructor. Wherever the delay parameters are pushed into delayReverb, they probably need pushing into delayReverbRight too, and I'll verify that.

I'll write two tests. One runs processAudio in a loop for half a second on one thread while the main thread calls refresh repeatedly, and asserts that no exception occurred. The other feeds a single left impulse with EQ off and preGain 1.0. It asserts that the right channel stays silent, and that the left is silent except at frame 3307, which is 0.075 s at 44100 Hz, where the echo must be non-zero.